When a user chooses a smart pen in the connect dialog on the pad note list, taps Connect, and then sends the app to the background before the pen finishes connecting, the connect dialog may still be open when they return. This is suspected, not yet confirmed. The pen is connected by then, so the leftover dialog is stale and confusing. The dialog should be closed once the user is back on the list, whether the connection finished while the list was in the foreground or in the background. We want test coverage that pins this behaviour down so it cannot regress.

The test class currently builds the note list through a helper that calls setup() on the Robolectric activity builder and returns the activity straight away. That means the tests have no handle on the activity's lifecycle. They can open the connect dialog, but they cannot pause, stop, start or resume the list. The existing connectPen helper opens the dialog, feeds a scan result for 60:00:00:00:00:01 named 60HW-0001, clicks the first row, taps btnConnectSmartPen, and then waits until the dialog is no longer added. That covers only the foreground path.

What I want to pin down is the background case. The connection can complete while the activity is stopped, and dismissing a fragment dialog in that state may be deferred or skipped. I can't yet say whether the production code handles that, so the test has to find out. If it fails, that points to the production fix, which still needs a look in the dialog or list code.

To reach the lifecycle, I'll have the builder helper return the ActivityController itself, under a new name. The old noteList name stays as a thin wrapper that calls get(), so every existing test keeps working unchanged. I prefer this to building a controller inline in the new test, because the Bluetooth, BLE feature, GPS provider and permission setup belongs in one place. I'll also split connectPen. The part that picks the pen and taps Connect becomes its own helper that takes the dialog. connectPen keeps its current behaviour: open the dialog, start connecting, wait for it to close. This lets the new test start the connection and then leave the screen before any waiting happens.

The new test goes like this. Build the screen with Bluetooth on, open the dialog from screen.get(), and start connecting. Then pause and stop the controller. Wait until PenManager reports the pen connected, and idle the main looper so any posted callbacks run while the list is stopped. Then start and resume the controller, idle again, and assert that the dialog is no longer added. The idle before resuming matters, because it makes sure the connection callback actually reaches the UI while the list is stopped and not only after it comes back. The idle after resuming flushes any dismissal that was held back until the activity returned.

One edge case is the order of events. Stopping right after tapping Connect may race with a connection that completes synchronously. In that case the test would mostly exercise the foreground path, but it would still pass for the right reason. waitFor already guards the wait on the connection state, so I don't add any fixed delay.